Logging out from the settings page that the floating button opens does not reach the game as an onEfunLogout event unless the game called systemSetting earlier in the process. Even then, it only reaches whatever callback that earlier call left behind. Logging out from the floating button should always notify the caller that asked for the button.

Today EfunSDK keeps one settingEntity field, created empty and replaced only when efunSystemSetting runs. The floating button set up by efunPlatformByStatu probably opens the setting page with that shared field, so its logout callback depends on history. In a fresh process where systemSetting was never called, the entity has no callback. The logout still happens, but Unity never hears onEfunLogout. I want the caller of efunPlatformByStatu to supply the callback itself. So EfunPlatformEntity needs to carry an EfunUiLogoutCallBack. efunPlatformByStatu then builds its own final EfunSettingEntity from that callback, and the tap handler uses that local. This means the shared field can go, and efunSystemSetting no longer writes it.

EfunGameSDK's floatButton path must set logoutCallback on the platform entity, for both status 1 and the hide case. A caller that leaves the callback unset passes null into the setting entity. Whether efunSystemSetting's logout path tolerates a null callback still needs a look. The test should reset the EfunSDK singleton through reflection, so that no earlier systemSetting call leaks in. It should then show the button, tap through to logout, and assert that onEfunLogout is heard with success true.